The calendar list crashes when its contents change so that a day item and a month item are compared against each other. The adapter should treat such a mixed pair as different items and keep updating the list normally, instead of throwing an error.

Right now `areItemsTheSame` in the adapter's diff callback matches two days by date and two months by their title text, compared through `toString`. Any other pairing, such as a day against a month, falls into the `else` branch, which calls `error("can not distinguish models")`. The diff routine of `ListAdapter` probably compares items at many old and new positions. When a list that mixes month headers and days is resubmitted with things shifted around, a day and a month can easily be paired, and the app crashes on a perfectly normal update.

A day and a month can never stand for the same row, so the honest answer for that pair is simply "not the same item." I'll make the `else` branch return false and update the KDoc to say so, rather than adding special cases for each type combination. This also covers any model with neither a day nor a month set. `areContentsTheSame` still needs a look for the same kind of throw. A test should submit lists where days and months swap positions and check that the diff runs without throwing and reports day/month pairs as different.